The profiles screen doesn't load the installed app list on its own. On a fresh phone where it is the first screen opened, no app chips appear, so a profile can't include apps. It should load the installed apps itself. A test should show that picking an app saves it into the new profile.

ProfiliScreen collects repo.installedApps() with lifecycle awareness, but probably nothing fills that state unless another screen has already loaded it. Opened first, the screen shows no chips. I'll add a LaunchedEffect(Unit) that calls repo.loadInstalledApps(ctx) and then repo.enrichInstalledAppsFromServer(). That way the screen doesn't rely on whichever screen ran earlier. Whether calling the load again is harmless when the list is already populated still needs a look in the repository.

To test this, ProfiliScreenTest has to put a launcher app on the Robolectric package manager. The install helper currently exists only as a private function in CosaBloccareScreenTest. Copying it would duplicate the shadowOf/ResolveInfo setup, so I'll move it into ScreenTest as a protected function with its Intent and PackageManager imports. CosaBloccareScreenTest then drops its copy and those imports. The profile test installs "VideoOne", waits for the chip, clicks it, and checks that the server profile's apps array is exactly ["com.video.one"].